The saved-favorites GIF screen is out of step with the GIF model that the list adapter and click listener now share. It still reads `image` and `title` fields and uses a GIF-specific loader. Favorites should load and display against the shared model, with the same url and name they were saved with.

Today `loadFavorites` asks `PreferenceListStore` for the "favgif" list through `loadGifList`. It then rebuilds each entry as a `GifItem` from its `image` and `title`. The adapter and `GifClickListener` now import `GifItem` from `app.wallpaper.model`, and the adapter binds from `item.url`, so the fragment has to follow that model. I swap the field reads to `url` and `name`. I also load through the store's generic `loadList2` with `GifItem.class`, rather than keeping a GIF-only loader tied to the old shape. I still need to confirm that `loadList2` deserializes into the shared class, and that the fragment's own `GifItem` import points at the new package.

Field names matter for data already saved under "favgif". If the stored JSON keys were `image`/`title`, the new fields would probably come back null, so I have to check how entries are written. An empty list just yields no items. Per the existing comment, this method only hides the placeholder texts and never shows them again, and I leave that untouched. A test should save a few `GifItem`s, reload them, and check that `url` and `name` round-trip in order.